The colour mode chosen in the settings (dark, light or follow the system) does not hold when the app starts again. The next launch comes up in whatever mode the device is in. The stored choice should take effect at every start, so a user who picks "Donker" on a light device sees a dark home screen after a restart. The test harness also needs to let tests start the app the way a fresh process would, and to share the start with the profiles debug switch on rather than each test writing it out.

At start, the splash activity only touches its view model. The stored colour mode never reaches AppCompat's default night mode, so a restart ignores the setting. I will map the stored setting to a night mode in the splash, the way the settings screen maps it, and call setDefaultNightMode. To test this under Robolectric I have to simulate a new process within one test, and that is the awkward part. AppCompatDelegate keeps sDefaultNightMode and sActivityDelegates as statics. They survive between starts and between tests. A stale night mode would make a later test pass or fail for the wrong reason. The stale delegates would make AppCompat recreate activities from an earlier start when the mode changes.

There is no public reset. Setting MODE_NIGHT_UNSPECIFIED through the API is not accepted (setDefaultNightMode only logs an unknown mode), and a mode it does accept would trigger the same recreation I want to avoid. So I reset both fields by reflection in a newProcessNightMode helper on LocalStart. startApp calls it, so every test begins clean. A test can also call it between its own "process" boundaries, and in an @After.

The sign-in test has a private startWithProfiles that writes debug_settings.xml with profiles_enabled into the temp data dir. The topic switch test now needs it too, so I move it into LocalStart, which means importing Files there if it isn't already imported. The new colour-mode test should pin down two things on a notnight device: "Donker" gives UI_MODE_NIGHT_YES after a restart, and "Zoals het systeem" returns to NIGHT_NO.